The Android cursor view cannot be used for smooth one-line scrolling. It offers no way to switch cursor type while optionally changing the bar width, and no way to place the cursor box at a given position and size. Both are needed so that one-line playback can move the cursor smoothly.

The cursor view can already recolour itself through setCursorColor. It also has layoutCursor, which places the view. For onelineCursor, the view ends at left and spans a fixed 200 px. Two overrides are still missing from the interface it implements: setType(type, size?) and moveSmooth(x, y, width, height). Without them the view probably does not compile against the updated cursor interface, and the shared scroll code cannot drive it. I will give setType a nullable size so that callers can change the type without touching the width. When size is null, cursorRadius keeps its current value. Because the bar's look depends on the type, I then call setCursorColor(cursorColor) again so the drawing is rebuilt with the existing colour instead of a new one.

For moveSmooth I reuse layoutCursor rather than writing new positioning math. That way the one-line rule, where the bar stays anchored at x inside the 200 px span, comes along unchanged. After that I call invalidate(). A test should check three things: setType with null keeps the radius, setType with a size updates it, and moveSmooth gives the same bounds that layoutCursor gives for the same box.